The purchase agreement screen, AgreePdfActivity, shows nothing useful. It is opened with a url_path that points at a PDF, and a WebView cannot render a PDF directly, so the user gets a blank or broken page where the agreement should be. Users have to be able to read the agreement, especially on the first-time flow (isFirst), where they are asked to agree to it. This screen should display the agreement the same way the app's other PDF screen, PdfActivity, already does, using the title and URL passed in.

Right now initData reads isFirst and passes intent's url_path straight to the pdfWeb WebView's loadUrl. The WebView has no settings changed, and it has no way to render a PDF fetched over HTTP, so nothing readable appears. PdfActivity already solves this: Aria downloads the file, and once the download finishes the local file opens in the bundled pdf.js viewer under android_asset/pdfjs/web/viewer.html. I'll reuse that approach here rather than invent something new, such as an external viewer intent or a Google Docs wrapper, which would depend on the network or leave the app.

I'll store the URL in a field, register this activity with Aria.download(this), and load the URL into a timestamped .pdf under ToolUtils.getDir(this). Then I'll add a taskComplete(task: DownloadTask) callback. It checks that task.key equals the stored url so that other downloads are ignored, and it loads the viewer on the UI thread with file:// plus task.filePath. In initView the WebView needs JavaScript, file access and file-URL access enabled for pdf.js, matching PdfActivity, and I'll keep universal access from file URLs turned off. An empty url_path simply never completes. It's worth checking later whether the activity should unregister from Aria in onDestroy, as PdfActivity probably does.

For tests, Aria has to really download under Robolectric. DownloadsTest already grants storage permissions, installs case-insensitive HTTP header lookup and registers StatFs space through a private helper. I'll move that into a shared AndroidHost.downloads(app) so the app-start setup can use it too. A test should open AgreePdfActivity with a backend PDF URL and confirm the WebView ends up on the pdf.js viewer URL for the downloaded file.